The class that plays a deck through the native engine is called EqualizerEngine. That name is misleading: the class does playback, sampling, analysis and CD reading, not just equalizing. Rename it everywhere, including the BPM and replay-gain analysis in the tag writer, so callers and readers can see what it is.

Today the analyze path in Id3TagWriter calls the static EqualizerEngine.calcBpm and EqualizerEngine.calcReplayGain for each track. It stores a positive BPM as the rating and a non-zero gain as the loudness, and writes each to FileArchiveDatabase unless the dialog was cancelled. The class behind those calls also plays decks, loads samples, reads CDs and reports supported files. "EqualizerEngine" describes only one corner of that. Elsewhere the CdDatabase doc already says the player plays "through the native engine", so NativePlayer fits. I'm renaming the class outright rather than adding a subclass or alias, so no second name lingers.

Here only the two static call targets change. The progress bar, state and cancellation checks, the thresholds and the database updates all stay as they are. Every other caller has to move too: SilenceDetection, PlaylistManager, ShutdownTask, MainFrame, PreviewController, ModulePair, TracksModeToggle, the licence setup and the test classes. The engine test should keep pinning the same values under the new name, for example calcBpm returning -1 and calcReplayGain returning 0 on a wav.